Outgoing file transfers over TLS to the proxy accept any certificate that chains to a trusted root, even one issued for a different host name. The connection should be rejected when the proxy's certificate does not match the proxy host being contacted.

Right now the TLS branch builds an `SSLContext` with default key and trust managers and creates an `SSLSocket` to `result.getProxyHost()`. That checks the certificate chain, but a raw `SSLSocket` never compares the certificate's names against the host, so a validly signed certificate for some other name is accepted. I can either set an endpoint identification algorithm on the socket parameters or check the name myself. I'll force the handshake with `startHandshake()`, then run the session through `HttpsURLConnection.getDefaultHostnameVerifier()`. This reuses the platform's existing hostname matching.

If the check fails, I close the socket and throw `SSLPeerUnverifiedException`. I also keep the `socket` variable assigned before the handshake, so any cleanup path that closes `socket` still sees it. The plain `Socket` branch is unchanged. A test should confirm two things: a certificate with the wrong name fails with that exception, and a matching one connects normally.